The grid tab page of the TV remote sends bare numbers to the TV for each icon (65, 57, 66, 64, 28, and so on), and its fling handler compares against a bare 16 for both distance and speed. Nobody can tell from reading it which TV command a tapped icon triggers, and the same codes and thresholds are repeated as literals across other screens. The maintainer wants each icon's command and the fling limits expressed through named, shared definitions, so that the code reads clearly and stays consistent with the rest of the app. The values actually sent must not change.

Right now the item-click handler in GridTabPage switches on the grid position arg2. Cases 0 through 12 each call MainTabUI.BelongToActivity.ToSendData with an integer literal, and case 13 quits through CTools.quitEXE. The comment above the switch warns that changing the list without reordering these cases sends the wrong value for the tapped icon. With bare numbers, a reader cannot check that warning against the icons without a separate lookup table. The onFling handler has the same problem. It switches to tab 4 for a leftward swipe and tab 2 for a rightward one, and only when horizontal travel exceeds 16 and the absolute horizontal velocity exceeds 16. Both of those 16s are unexplained literals.

The cause is that the key codes and tuning constants have no single home. Other screens repeat some of the same numbers: the directional pad uses 43–46 and 47 for OK, and the keyboard also sends 47 and 48. Across these files the work is a project-wide move to named definitions in andriod.typedef. Key codes go in KKTVCODE and general constants in ConstDef. This file should follow the same pattern, not grow its own private constants.

For the grid, I map each literal to its KKTVCODE name: 65 anquanweishi, 57 yingyunshangdian, 66 selunjishu, 64 shixuntongbu, 28 xinhaoxianzhe, 23 banyinxianzhe, 42 liebiao, 29 tuxiangmoshi, 25 tuxiangjingzhi, 13 shengyinmoshi, 30 pingxianmoshi, 21 caidan, 54 d3. The names are pinyin labels for the TV functions, which is what makes the switch reviewable. I leave the case order and the quit case as they are. The comment about ordering still applies, and now the names make it checkable. For the fling, both thresholds become ConstDef.FLING_MIN_DISTANCE and ConstDef.FLING_MIN_VELOCITY. I keep distance and velocity as separate constants, even though both are 16 today, so each can be tuned on its own.

I considered a local enum or a lookup array indexed by position. That would replace the switch, but it would couple the codes to this file, and ToSendData probably takes an int. Shared static int constants keep the call signature and match what the other screens use.

The main risk is getting a value wrong. Every KKTVCODE field used here must equal the literal it replaces, or a tap silently sends a different command. The FLING constants must be exactly 16, or the swipe sensitivity changes. The comparisons must stay strict greater-than, and vertical travel stays ignored. I also need to confirm that KKTVCODE and ConstDef exist with these fields and are visible from andriod.ui, and to add the two imports.

A test should pin down the value sent for each grid position 0–12 against the old numbers, and check that position 13 still quits. For the fling, it should confirm that a 50-pixel leftward fling with enough speed selects tab 4, a matching rightward one selects tab 2, and a travel of exactly 16 selects neither.